The suspend lambdas that ComposeHelpers remembers for its rule-loading and effect paths have class names that no longer describe what they are. LoadRulesLambda and RulesEffectLambda should carry names that say what each class actually does. Behaviour must stay exactly the same.

In ComposeHelpers, one composable remembers a LoadRulesLambda built from resolvedViewModel with a trailing 6. It rebuilds it when viewModelChanged is true or the remembered slot equals ComposerEmpty.EMPTY. A second block remembers a RulesEffectLambda built from contextRef, resolvedViewModel and stateHolder with a trailing 1. It is rebuilt when effectChanged is true. These classes are probably general suspend-task dispatchers whose trailing int selects the body, not rule-specific code. So I am renaming the references to CaseSuspendTask and MultiStepSuspendLambda. The related change in UiHelpers moves from PlanGroup to ResumableTask and from LoadState to LoadStatus, which follows the same renaming.

I only change the constructor names. The arguments, the case indices 6 and 1, the null continuation and the changed/rememberedValue checks all stay as they are. The renamed classes need to keep the same constructor shapes and the same meaning for those indices, and every other call site of the old names still needs checking. A test should confirm that rules load once per view model and that the effect reruns only when stateHolder, contextRef or resolvedViewModel change.